A logged-out customer on the delivery page chooses pickup, enters a name and phone number and taps Next. That opens the SMS verification page. If the app then saves that page's state, for example when it goes to the background, the page's arguments probably cannot be written to a parcel, and the app can crash. The flow should survive a state save. A regression test should cover this journey (J12, logged out) so that the crash cannot come back unnoticed.

Today the delivery flow hands the SMS verification page (`SmsVerifView`) its arguments in a form that probably includes a value Android cannot marshal, such as an object that is neither Parcelable nor Serializable. Nothing fails while the user stays on the page. The failure only appears when the fragment's arguments are written to a parcel during state saving. That explains why the existing order tests, which never save state, have not caught it. The fix itself lives in the code that builds the page's arguments, and I still need to confirm exactly which value is at fault there.

For the test, I'd rather parcel the arguments directly than drive a full save-instance-state cycle through the activity controller. `Parcel.writeBundle` on `requireArguments()` throws as soon as it meets a value it cannot write, so it checks the failing step itself and nothing else. After writing, I assert that `dataSize()` is positive and then recycle the parcel. The real check, though, is that the write does not throw.

The journey has to match what a logged-out user does. First I launch and register the number on the stub server with `registerOnServer`, passing the full form with the 7 prefix. Then I open the delivery page and wait until its child fragment has a view, because typing before that would hit missing fields. I choose pickup so no address is needed, and I type the name and the ten-digit phone into `deliveryNameET` and `deliveryPhoneET`. I probably also need to check that the app adds the country prefix itself. Finally I tap `deliveryNextBtn` and wait for `SmsVerifView`.